The IR56 print helper exposes its per-user date-pattern lookup as getDateFFormat, and every print plugin and helper method carries a matching "dateFFormat" variable. The stray "F" makes the intent unclear. The name should plainly say it returns the current user's configured date format, with behaviour unchanged.

Today getDateFFormat asks IInteService for the date format of RequestContext's current user. The IR56 B, F and G print plugins each call it once in afterLoadData, before looping over the row sets. Inside the loop they sort each set by sequence number and then pass the pattern to setItemDate. buildDateScopeText and handleResidenceDateRange call it only when their pattern flag is true; otherwise they keep PATTERN_YYYY_MM_DD. The "FFormat" spelling reads like a typo and hides that this is a user-specific lookup. I rename the method to getUserDateFormat, which also sets it apart from the fixed default. I rename the dateFFormat locals and parameters to dateFormat.

This is a pure rename. The call order, the single fetch per afterLoadData and the flag logic all stay the same. The class Javadoc that names the method needs updating too. getDateFFormat is public, so any other callers in the project probably need a search. A test should check that setItemDate still produces "start-end" with the user's pattern and leaves a blank field when either date is empty.